The HUD painting code in gameUI's paint method passes its final colour/flag argument as an explicit cast, (int)-1, to drawImagef and to every drawNumber call. The cast does nothing, because -1 is already an int literal, and it clutters a block of near-identical calls. I want these calls to pass a plain -1 instead, so the HUD code reads cleanly and matches the rest of the codebase. The HUD must look exactly the same: same background, same coin count, same life counts for each player type.

In paint, the HUD draws the New_Ui_1 background with drawImagef and then calls drawNumber for tt.coinNum. It then draws one life counter chosen by tt.playerType, picking playerLifes, playerLifes2, playerLifes3 or playerLifes4 for types 1 to 4. Every one of those calls ends with (int)-1. In Java, -1 is already an int literal, so the cast is a no-op. The compiler produces the same constant whether or not the cast is there. It is pure noise, and it is probably left over from however this code was first written.

The fix is to drop the cast in all six places and leave every other argument alone: positions, anchors, scales, the -3 spacing value, and the fields being read. I'm not touching the playerType branching. Folding the four branches into a lookup might be tidier, but it would be a behaviour-level refactor beyond this cleanup. Here I only want a change that is provably the same.

The one thing to check is overload resolution. If Graphics has an overload of drawImagef or drawNumber whose last parameter is byte, short or long, the cast might be picking one. An uncast int literal still binds to an int parameter first, so the call should resolve the same way. Still, I'll glance at the Graphics signatures to confirm the last parameter is int. Other files probably carry the same (int)-1 pattern and can get the same treatment. There is no logic to unit test. A build plus a quick visual check that the coin and life numbers render as before is enough.